The offline-cache manager's test suite has no coverage for pausing a download that is already running. When a user starts a lesson download and then taps that row again, the task should move to paused. The user should see the "下载暂停" toast, and nothing should be recorded as finished for that lesson. We want a test that pins this behaviour down so a regression in the pause path gets caught. The suite should also stop leaving queued main-thread work from one test's taps to leak into the next.

The offline-cache tests log in as xiaoming and grant storage permission before each test. They then drive the course cache manager screen through its RecyclerView, but no test taps a row whose download is in progress. The tap handlers go through ButterKnife's debounced click, which probably re-enables clicks by posting to the main looper. A test that taps and then ends therefore leaves work queued, and that work can spill into whatever runs next. An @After hook that idles the main looper drains it cleanly for every test, which I prefer to having each test remember to do it.

For the new test I open the manager for course 11, wait until the adapter is the CourseCacheManagerAdapter holding three rows, and start the first row's download with the existing download helper. The row has a fast-tap guard, so a second tap right away would be swallowed. That guard is probably measured against the system clock Robolectric controls. So I both sleep the real thread and advance ShadowSystemClock by 850 ms. That gets past the guard while staying early enough that the fetched pieces haven't been taken in and the download hasn't finished. Only advancing the shadow clock would leave the real background download where it was, but only sleeping would not move the clock the guard reads. The 850 figure is a judgement about both, and it may need a look if it proves flaky.

After performing the click on the laid-out view holder at position 0, the service should report PAUSE for task 1101 right away. I then sleep briefly and idle the main looper so the toast posts, and check that the latest toast reads "下载暂停". The last check is that queryM3U8Model for user 1, lesson 1101 with FINISH returns null, because a paused download must not have been recorded as finished. No production code changes here, and only imports for After, ShadowSystemClock, ShadowToast and Duration are needed.